Logins sometimes accept a wrong password. Whenever a wrong key happens to decrypt a user's stored message without a padding error, the login is counted as successful and the message is shown. A wrong password should always be rejected and counted as a failed attempt.

Right now the login code decrypts the stored cipher message with the key derived from the typed password. It then encrypts the result again and calls checkMessage, which compares that to the same cipher message. Because AES here uses deterministic ECB, decrypting and then encrypting with the same key always gives back the original bytes. The comparison therefore proves nothing beyond the padding being valid. The only thing that rejects a wrong key is the padding exception caught as a RuntimeException, and that does not always happen.

I want to compare against a value that depends on the real key. Each user record gets a stored check, which is the empty message encrypted with that user's key. At login I encrypt an empty byte array with the derived key, and checkMessage compares the result to the check instead of to cipherMessage. I keep the decrypt call, because its output is still shown as the secret message, and a padding failure still counts as a failure. This also requires users.txt to have a fourth hex field, the User constructor to take the check, and the AES comment to be updated. The test should log in with a password like wrong206, which decrypts carol's message with valid padding. It must see "Incorrect! Please TRY AGAIN", no secret message, and an unsuccessful count of 2.